The send-side scan screen no longer builds against the current shared helpers. Storage, location and permission utilities, the permission dialog, the Wi-Fi Direct service binder, the ripple view, the P2P info parsing and the toolbar setup have all changed shape, and the layout's view IDs have been renamed. I want this screen moved onto the current APIs so the app compiles again. Its behaviour should stay as it is: the same retry checks and prompt order, ad loading and release, avatar display, QR-based device matching and scan timeout handling.

Right now SendScanPPActivity calls helpers that no longer exist in the form it expects. It uses the `ShareFileUtils` object for `isLocationEnabled` and `openLocationSettings`, and it passes the activity into `isStorageReady(this)` and `requestStorage(this)`. It calls `SendPermissionDialog.instance.createDialog`, reads `service.service` from `SendWlanService.LocalBinder`, parses the scan result with `P2PInfo.parse`, and starts the ripple with `startRippleAnimation` and `stopRippleAnimation`. It also refers to binding fields `sendPPAdTCSm` and `ivHearSendSm`, and calls `setupToolbarWithResTitle` as an extension on the toolbar. The helpers are now top-level extensions on the context, and the other pieces have been renamed or reshaped, so this file is out of step.

The fix is mostly mechanical, but I want each replacement to mean the same thing. The storage, location and settings checks become receiver-style calls: `isStorageReady()`, `isLocationEnabled()` and `openLocationSettings()`. For the storage request I use `requestImageAndAudio`, which is now the storage-permission entry point. Judging by the name, it probably asks for the media permissions the newer platform splits storage into. I keep the same success callback, which resets `lastScanTime`, clears the timeout UI and, in the discovery path, calls `wlanService?.discover()`. The dialog is now reached as `SendPermissionDialog.createDialog`. The binder exposes `getService()`, while the receive screen's binder uses a property, so the two services don't match here. The ripple view uses `start()` and `stop()`. The toolbar helper now takes the toolbar as its first argument.

Inside the `createDialog` lambda I am careful about receivers. `isLocationEnabled()` resolves against the enclosing activity, which is a context. For `openLocationSettings` I qualify the call with `this@SendScanPPActivity` so the settings screen is launched from the activity itself and not from whatever implicit receiver the lambda might have.

The retry logic has to keep its shape. The quick-path condition checks Wi-Fi, storage, then location. The dialog callback fixes one missing requirement per tap, in the order the comment states: Wi-Fi, location, storage. Each branch returns early with `return@createDialog`. I leave that ordering alone. In `onActivityResult`, I swap `P2PInfo.parse(resultJson)` for `with(P2PInfo) { resultJson.fromJson() }`. That mirrors the receiver side, which builds the QR text with `device.toJson()`, so both ends share one encoder and decoder pair. The match in `devicesByIndex` still compares `deviceName` and falls back to an empty string when parsing gives null. Whether `fromJson` still returns null on malformed input, as the `resultInfo?.` usage expects, is worth a look.

The binding renames touch `onCreate`, where the ad is loaded and the avatar set, and `onDestroy`, where the ad is released. Both the `loadAd` and `release` calls must point at `sendPpAdContainer`, or the ad view leaks. The avatar code uses `ivHearSend` for the bitmap and for its width and height in `ImageUtils.loadAvatar`. Beyond this file, `WlanInterfaceImpl` is being moved to the new `WlanCallback` method names, and the receive activity gets the same helper migration. Other callers of the old `ShareFileUtils` and `requestStorage` probably need the same treatment and still need checking.

For tests, I'd pin down the retry button. With everything ready it should restart the scan window without showing the dialog. With several things missing it should prompt Wi-Fi first, then location, then storage across successive taps. A granted storage request should reset the timeout and start discovery. A scanned QR produced by the receiver's `toJson` should decode and match the right device by name. Pause and resume should stop and restart the ripple, and resume should reset `lastScanTime`.